Hiding a photo from the gallery into a vault album that already holds a file of the same name goes wrong, and so does moving a photo into an album that holds one of that name. The incoming file is moved onto the existing name instead of standing beside it, so the album does not end up with both. Both the old and the new file should stay, side by side, for images and videos alike. Users must not lose hidden media just because two files share a name.

Right now the gallery importers, ImportDirectImagesFromGallery and ImportDirectVideosFromGallery, build the target as currentPath plus the source file's own name and call moveFile on it. MoveFilesTask likewise calls renameTo onto dstPath plus f.getName(). None of them checks first whether that name is taken, so a clash either replaces the album's file or makes the move fail. What happens exactly probably depends on moveFile and on renameTo on the platform. Either way the user does not end up with both files.

The fix I want is to keep the existing file and give the incoming one a free name. The simplest rule is to try prefixes 1_, 2_ and so on in front of the original name until nothing of that name exists in the target folder. The same small loop goes in all three places, and the MoveFilesTask javadoc has to say that the name is kept unless dstPath already holds one. I also need to look at whatever records a hidden file's origin by its file name, for restore. DbFileData.getRealPathFromFileName should answer for the new name, such as 1_a.jpg, so the original folder can still be found.

The test should hide Download/a.jpg into a Trip album that already has an a.jpg. Afterwards the source should be gone, Trip should list two files, and 1_a.jpg should map back to the Download folder. Then, from the album viewer, it should move Trip's a.jpg into a Pictures album that also holds an a.jpg, and expect Pictures to end up with two files.